On the joke message screen, the items in the bottom action menu do nothing when tapped, so there is no way to report a joke from there. Tapping the report item should open the report screen for the same joke, and pressing back should return to the message screen.

The helper in MyMessageFramment that builds each menu TextView sets its gravity, text size and colour, then adds it to the layout. It never registers a click listener, so taps on those items never reach onClick, even though the fragment implements View.OnClickListener. I'll set the fragment as the listener in that helper, so every item goes through onClick. Then I'll add a REPORT_ITEM case to the switch.

For the report case I'll use FragmentUtils.addFragment with ReportFragment.instance(getArguments()) and add it to the back stack. This keeps the user in the same activity, and back returns to the message screen. I pass getArguments() so the report screen gets the same joke data, probably a TextJoke. I still need to check that ReportFragment.instance accepts that Bundle, and that container id 2131230776 is the activity's fragment container. Its meaning is unclear from the number alone. Items with no matching case fall through to default and do nothing, as before. A test should check that tapping report pushes ReportFragment and that back returns to this fragment.